When table columns are reordered by dragging, the header's right-click sort menu enables or disables the secondary and tertiary sort entries using the wrong column. The sorted column can then be offered as its own second sort key. The menu should judge the clicked column by its real identity, wherever it sits on screen.

In HeaderPopupMenu, the code that runs before the menu opens compares columnIndex, the position of the clicked header in view order, against the single-sort model's primary and secondary sort columns. The model reports those sort columns as model indices. While the columns stay in their original order the two index spaces agree. Once a user drags a column, the comparison matches the wrong column, and menu2 and menu3 are enabled or disabled for the wrong header. The fix converts the clicked view index with the header's table, using convertColumnIndexToModel on the invoker JTableHeader, then compares that model column in both the menu2 and menu3 conditions. I take the invoker because the menu is created for a header.

The test in HeaderModelTest sorts by column 0 and moves it to view position 1. It presses the mouse inside that header's rect so the menu records the clicked column. It then fires popupMenuWillBecomeVisible and asserts that component 1 is disabled, since the primary sort column cannot be its own second key.